When I answer a fake call on any of the call screens and then hang up, the entry that lands in the call history does not show how long the call lasted. It should record the same elapsed time that the on-screen timer showed at the moment I hung up. The history is meant to look like a real call log, so a wrong or placeholder length gives the prank away. This should hold for every call screen style, including the Samsung S5 one, which is hung up with a different button and gesture.

The existing answer test walks every call screen variant in the SCREENS table, each row giving the screen class, the reject view and gesture, and the answer view and gesture. It answers the call, checks that the timer reads "00:02" and that the recording's mPlayer is playing, then destroys the controller. Nothing ever hangs up, so the note written to the call log on hang-up is never checked. That gap let the log record the wrong text.

In CallNow, the hang-up branch calls createNote with timer_textview's text. timer_textview is the view that later shows "End call" and is visible again once the chronometer is hidden. During the call, the live count is in the chronometer, not in timer_textview. So the length has to come from chronometer.getText() before the chronometer is stopped and set to GONE. Reading timer_textview after "End call" is written would be just as wrong. The other screens probably share this hang-up code, and each still needs a look.

For the test, I add two columns to each SCREENS row: the hang-up view and its gesture. Most screens use R.id.cancel_call_new with a CLICK. Call_now_Samsung_S5 is built from touch layouts, so its row uses R.id.end_call_btn with MotionEvent.ACTION_UP, in line with how that screen already handles reject and answer. Keeping hang-up in the same table lets the existing press helper drive it with s[5] and s[6], so the test needs no per-screen branching. The header comment over the table has to describe the new pair as well.

After the timer has been checked at "00:02", the test presses hang-up. It then reads the call log through NoteDatabase.getAllNotes() and asserts that the first note's callTime is "00:02". That pins the logged length to exactly what the user saw on screen, rather than just checking that some note exists. The test also gets a new name that covers hang-up logging. One thing needs checking: the loop writes a note per screen into the same database, so get(0) must be the note for the current screen. I need to confirm the ordering of getAllNotes, or confirm the database is fresh for each iteration, so that a stale first entry cannot make a later screen pass by accident.

Hang-up must also come before controller.destroy(). Otherwise the activity's views are gone and the note would never be written.